The map screen cannot be opened because its launcher no longer builds. The code that starts the map from a latitude/longitude pair still refers to classes and fields by their old homes and names, and those have since moved or been renamed across the project. Tapping through to a location's map should work again. The launcher should start the general fragment host activity carrying the map fragment, the arguments bundle holding the coordinates, and the theme extra. The map should then open centred on that point with a single marker, and its close button should leave the screen.

MapFragment.MapLauncher.start builds a Bundle holding the latLon array under the name of the MapArgsKt delegate property. It then builds an Intent for GeneralFragmentActivity and fills three extras through the delegates in IntentExtrasKt: the fragment class, the args bundle and the theme. The code has drifted from the types it leans on. BindingFragment now lives in app.ui. LockHelper sits in sync. The theme delegate's type is IntDefaultDelegate from delegates, not DelegateHolder. The lock helper field on IntentExtrasKt is called lockHelper, not helper. The logging exception handler type is app.core.utils.LoggingExceptionHandler, not a nested ViewUtilsKt class. Until these references line up, the fragment won't compile.

I retarget imports and names and keep the sequence of puts exactly as it is. The extra names still come from the KCallable properties, so the keys the activity reads stay unchanged. A second class named ArgsDelegate now exists in the args package as a binding helper. So I write the delegate field's type fully qualified as extras.ArgsDelegate to make clear which one is meant. The local defaultValue read from GeneralFragmentActivity.DEFAULT_VALUE is never used, so I drop it rather than chase where that constant now lives. I keep the variable name delegateHolder for the theme delegate even though its type changes. That keeps the edit small, though it may read oddly.

Other callers of the old helper or DelegateHolder names probably need the same treatment, and I still need to check that. The launch harness should also be able to open this screen directly through launch.fragment and launch.latLon.

A test should pin down several things. Start should launch GeneralFragmentActivity. The fragmentClass extra should be MapFragment. The args bundle should carry the exact coordinates. The theme extra should be 0. Building the activity from that intent should centre the camera on the point at zoom 13 with exactly one placemark. Clicking close should finish the activity.